Numeric attributes in the manifest and presentation XML elements are read and written through several different helpers, depending on the class: NumberHelper from three different packages, and Numbers. The behaviour is scattered and can diverge between elements. All element classes should parse and format these integer attributes, such as manifest:iteration-count, through one shared XML number helper. Reading and writing should then stay consistent everywhere.

In KeyDerivation, parseAttributes reads manifest:iteration-count with NumberHelper.parseLong from the convert.xml package and passes the result through TypeConverter.convert(..., 11). The write path then emits the attribute with NumberHelper.toString. Sibling classes use other helpers for the same job: FileEntry uses the same convert.xml helper, SlideMasterId and HandoutMasterId use a formula-package NumberHelper, ItemList uses a system.xml one, and CalculatedItems and CalculatedMembers use Numbers. I want every one of them on a single class, NumberParser in System.Xml, so parsing and formatting are defined in one place.

For this file the method names stay the same: parseLong and toString both move over unchanged, so I only need to swap the import and the two call sites. The TypeConverter wrapping and the field handling stay as they are. An absent iteration-count still leaves the field at 0, and the salt and name attributes are untouched. Other classes need to be mapped to the right NumberParser method, for example parse becoming parseLong. The remaining callers of the old helpers still need a look. A round-trip test should read a key-derivation element with an iteration count, write it back, and check that the value text is unchanged.